The navigation drawer fragment uses bare numbers where the Android platform provides named values. Examples are -2 for layout sizes, 16 for gravity, 17170445 for a background resource, and the literal "window" for a system service lookup. Someone reading the code has to look these up to see that they mean wrap-content sizing, vertical centering, a transparent background and the window service. The drawer should look and behave exactly as it does now, but the code should state its intent through the platform's named constants. That makes it readable and keeps it consistent with the rest of the app's cleanup.

NavigationDrawerFragment builds one TextView per account in a loop. It gives each view layout params of (-2, -2), calls setGravity(16), and sets text of the form "host (user)". In highlightItem it marks the row matching the selected position with R.color.drawerItemSelected and gives every other row resource 17170445. In the drawer slide callback it fetches the WindowManager with getSystemService("window") to measure the display. All of this works. The trouble is that every one of these values is an opaque literal.

Each literal maps onto a platform constant. -2 is LinearLayout.LayoutParams.WRAP_CONTENT, 16 is Gravity.CENTER_VERTICAL, 17170445 is the resource id of android.R.color.transparent, and "window" is Context.WINDOW_SERVICE. Substituting them leaves the compiled values unchanged, so rendering and selection behaviour stay identical. Only the source becomes self-describing. The other cleanups in the app follow the same approach. DrawerLockRunnable switches to DrawerLayout.LOCK_MODE_* and Color.TRANSPARENT, and the application class compares SDK_INT against Build.VERSION_CODES.O. This file should match.

I considered defining local constants in the fragment. The framework already names these values, though, and a second set of names would only add indirection. Using android.R.color.transparent instead of the raw id does not stop relying on the framework resource id staying fixed, since the compiler inlines the same value. The named reference is the supported way to point at it.

The only things to verify are imports. Gravity and Context have to be imported if the file doesn't already import them; I should check the import block. LinearLayout and WindowManager are already in use here. The ternaries in highlightItem keep the same structure, and the mapping of positions 0–4 to row, row4, totalLayout, row6 and row2 does not change. value4 still only toggles its selected state, with no background change. The user-in-parentheses formatting and the padding and min-height dimension lookups also stay as they are.

Because this is a behaviour-preserving refactor, a test mostly needs to confirm nothing moved. Account TextViews should report WRAP_CONTENT for both dimensions and CENTER_VERTICAL gravity. After highlightItem(n), the selected row should carry the drawerItemSelected background and the others a transparent one. The drawer slide path should still get a non-null WindowManager and read the display size.